The navigation drawer in the main screen has a "web version" entry, but choosing it does nothing. Only settings is handled today. Users should be able to open the web version of whichever channel is currently selected. If no channel is selected yet, or the page cannot be fetched, they should get a short message saying so rather than silent inaction.

Right now the drawer's item listener closes the drawer and handles only `R.id.nav_settings`. Selecting `R.id.nav_web_version` falls through the `when` and just returns true. `SzmjWebVersionActivity` already expects a page in `cacheDir/szmj_web/index.html` (its `indexFile`), and its companion offers `createIntent(context, exitFromHere)`. So my job is to produce that file from the current channel and then launch the activity. I use `currentPath`, and when it is null I show a toast with `main_no_channel` and stop. Otherwise I fetch the channel's `path.url` with `UrlValidator.fetchText` on a plain background thread, because the fetch does network I/O and can't run on the main thread. I create the `szmj_web` directory if it is missing and write the text to `index.html`. Then I hop back with `runOnUiThread` to either start the activity with `exitFromHere = false` or show a `main_web_version_failed` toast. Any exception is logged with `Logger.exception`, so a bad URL or an I/O error becomes the toast instead of a crash.

Both string resources still need adding. A test should drive the menu action after the main WebView has loaded a channel and assert that the next started activity is `SzmjWebVersionActivity`. It should also check that the saved page ends up loaded from the backup file in that activity, and a separate case should cover a missing index file.